When sharing tasks, every task starts ticked, and tapping a row takes that task off the share. With a list long enough to scroll, this goes wrong. After I untick the first task and scroll down, rows that appear for the first time can show the unticked state, even though those tasks are still selected. The screen then disagrees with what will actually be shared, so users can't trust it. Each row should always show its own task's share state, however the list has been scrolled.

In share mode, `TaskChoiceActivity` lists the tasks in `task_choice_lv`. Each row has an `task_iv_issharecheck` image that shows `check_y` while the task is included. A ListView recycles row views, so a row drawn for a new position can receive the view of the row that just scrolled off. The symptom fits a bind step that doesn't set the tick image in every case. It probably only swaps the image when the state changes, or never resets it on a reused view, so the first row's unticked image shows up on another task. The adapter code still needs a look to confirm where the reset is missing. Whatever fixes it, each row should set its image from its own task's state every time.

I want a regression test that reproduces this through the real widget instead of calling the adapter directly, because the bug only appears when views are recycled. I insert 12 tasks through `TaskSQLite.onInsert` so the list overflows the screen. I launch the activity with `TASK_SHARE`, click child 0 to take the first task off, then call `scrollListBy` with the list height minus one. That pushes the first row out of view, so its view becomes a candidate for reuse. The looper needs idling after setup, after the click and after the scroll so that layout and the item-click handling finish.

All tasks still in view remain selected, so every visible child's image should be the tick. I compare drawables with `assertSame` on `getConstantState()` against the state from `app.getDrawable(R.mipmap.check_y)`. Images loaded from the same resource share a constant state, so this checks the resource without relying on the two Drawable objects being the same instance. That needs the new `Drawable`, `ImageView`, `ListView` and `assertSame` imports.